The back button in the menu screen, like several other screens, goes through a shared exit helper instead of the normal activity back behaviour. Back should close the screen the usual way, once any open overlay has been dismissed. The menu screen's store-launcher import also needs to point at the single shared market launcher.

Right now MenuActivity's onBackPressed first asks viewStack.hideTopView() to dismiss the top overlay and returns if it did. Otherwise it calls ExitHelper.handleBack(), which skips the framework's own back handling. IPActivity, SpeedActivity, WebViewActivity, SplashActivity and ServersActivity have the same pattern with various ExitHelper calls. I want one consistent behaviour, so each of them should fall through to super.onBackPressed(). The pre-steps stay as they are: the overlay check here, the flags set in other screens, the WebView going back in its history, and the splash backPressAllowed guard. I'm not adding some new shared helper, because the system's default finish is what's wanted. The one in ServersActivity has a comment saying super is deliberately not called, so it needs rewording.

The MarketLauncher import also has to move to app.shell.market.MarketLauncher. That object offers canOpenMarket and openMarket, so callers using isMarketInstalled or openStore need renaming. I should still check this file's own MarketLauncher uses against that API. A test should confirm that back with an overlay open only hides the overlay, and with none open finishes the activity.